The main screen's tests cover little beyond sorting and dragging in the now-playing list. Whole flows go unchecked: removing a song from a row's menu, removing everything, the library and add-song bars, search, the sound settings panel (EQ favourites, gain, tone, presets, named favourites, track sound), the EQ dialog, the overflow menu pages, and the empty-list prompt. Once a progress wheel spins, the tests' way of running the main looper can stall. The ordering test also expects bare song names where the list shows file names such as "cherry.wav". The screen should be tested end to end and reliably.

Today `waitUntil` and `settle` call `idleFor` on the main looper's shadow: 50 ms per poll and 1000 ms to settle. That works while every queued task eventually leaves the queue empty. A spinning progress wheel breaks this. It reposts itself at once, so the queue always holds a task that is due. I expect `idleFor` then keeps running tasks at the same instant, the clock never moves, and the test never returns. The flows I want to cover, such as removing songs and applying track sound to an artist, probably bring up that wheel. So I have to fix how the looper is run before I can add them.

My plan is to step the looper by hand instead of replacing `idleFor` with a plain `idle` or a tighter timeout. I compare the next scheduled task time with `SystemClock.uptimeMillis()`. If a task is due, I run exactly one with `runOneTask` and advance `ShadowSystemClock` by 1 ms. If nothing is due, I jump the clock to the next task time or to the end of the window, whichever comes first. When `getNextScheduledTaskTime` reports zero, which I take to mean an empty queue, I jump straight to the end. This behaves like a device, where each frame takes some time, so a self-reposting animation lets the clock move on and the rest of the queue still runs. As a guard against a runaway queue, the loop stops after 100000 iterations even if the window has not ended. `waitUntil` keeps its 8000 ms wall-clock deadline and only swaps its inner step. The player's clock stays the real one, as before.

The ordering test compares titles against "cherry", "banana", "apple". The list shows the file names, so the expected values become "cherry.wav" and the others. The widget tests in the same change show the same form.

For the new tests I need a helper that picks an entry in the program's list dialogs. It walks the children of `pt_dialog_btn_layout` and clicks the one whose tag equals the wanted text. If no child matches, it fails with a clear assertion error instead of silently doing nothing. The remaining helpers already exist: `click`, `view`, `text`, `in`, `nextStarted`, `dismissDialogs`.

The tests should pin down these behaviours:
- The sorting test goes on to select all, remove, and show the empty hint.
- A row's menu button opens the song menu titled with that song. Removing leaves two songs.
- The library album entry starts `PTExplorerActivity` with the album string. The add-song subtitle starts `PTExplorerAddActivity` with from "NOWPLAYING". Typing "cher" in search narrows the list to "cherry.wav".
- A favourite's EQ reaches `PlayerManager`, and the tenth bar shows the value plus 10. A gain of 15 reads "0.5". Spinner position 2 selects the vivid tone.
- A rock preset saved into favourite 2 takes its name. A custom favourite named "Mine" shows and is stored as "* Mine". An empty name is refused with a toast, and the dialog stays open.
- Track sound turns track mode on, applying it to the artist ends in the completion toast, and the trash icon turns it off.
- The EQ dialog applies the rock preset values.
- The overflow menu starts the about, store and settings pages. The about page itself opens misc and open source.
- With no songs, pressing play shows the "add music" dialog, and OK opens the empty now-playing list.

Some steps depend on the sliding menu and the spinner reacting after a settle. If those still flake, the first thing to check is whether the 1 ms step per task is enough time for them.